Picker result callbacks are a mess. Two near-identical interfaces, PersonnelSelectCallback and PersonnelSelectListener, both use an onPersonnelSelected method. One of them is even reused for non-personnel items such as Zhxhyy goods locations. I want one typed selection callback that works for any item type, so pickers and their callers agree on a single contract.

Right now the lock-order dialog passes an anonymous PersonnelSelectCallback to ChoicePersonalDialogFragment, and its onPersonnelSelected replaces salespersonAdapter's list with the chosen RecyclingPersonnelEntity list. Other dialogs implement PersonnelSelectListener instead. BindHouseLocationCallback implements PersonnelSelectCallback with a List<Zhxhyy>, so the "personnel" name is already wrong there. The Kotlin overrides disagree too: some take MutableList, others List. I'll unify on a generic SelectionCallback<T> with onSelected(List<T>). A generic type fits the existing Zhxhyy use without inventing a third near-duplicate.

In this file, only the anonymous class changes: its type becomes SelectionCallback<RecyclingPersonnelEntity> and the method becomes onSelected. The behaviour stays the same, with the whole list replaced. Every implementer has to move at once, and the Kotlin overrides switch to List. The picker fragments that invoke the callback probably need updating as well, and I still need to check them. For tests, I want to confirm that selecting personnel still replaces the adapter lists. The first-item handlers in AcceptingApplyDialogFragment should also still ignore an empty selection.